The file-loading code in the text editor reports failure by posting a runnable whose name, AClosure13, tells a reader nothing. A maintainer tracing what happens when a file cannot be read has to open that class to find out. The failure runnable should have a name that says what it does, with behaviour unchanged.

In the loading routine there are two failure paths. One is an IOException while reading the head bytes from a FileInputStream on filePath. The other is editBuffer.loadFile returning false for the detected encoding. Both post new AClosure13(TextEditorActivity.this) to the handler. The success path posts AClosure5. The class itself only holds the activity reference it is given. Its run body still needs a look to confirm it really is the "load failed" handler, but both call sites use it only on failure, so that is probably its role.

I am renaming only. The class moves to a new name in the same package, and its constructor signature stays the same, so both call sites here change the same way. Other references to AClosure13 elsewhere in the project still need a search. No behaviour changes, so compiling plus any existing load-failure test is enough. AClosure5 could also get a name, but I am leaving it for now.